The font size slider in Settings does nothing with the chosen size: the choice is dropped, and the slider always reopens at the standard position. The chosen size should be remembered, and screens opened afterwards should show text at that size.

Right now `DipActivity` ignores `onIndexChanged` and always calls `setThumbIndex(1)`. The base `AbsButterKnifeActivity` does no font handling at all. I'll save the index in `AppSPManager` when it changes, and read it back for the thumb. Then I'll override `attachBaseContext` in the base class. There I copy the base configuration and multiply `fontScale` by 1 + 0.15 × (index − 1), so index 1 stays standard. Doing it there, before any view inflates, covers every activity that extends this base. Per-view text sizing or mutating shared resources would not do that. Multiplying keeps the user's system font scale.

Screens that are already open keep their old size until they are recreated. Activities outside this base class probably still need a look. The test should tap index 4, reopen the slider, and check that the thumb is at 4 and the `fontScale` is 1.45.